The timed animation commands (moves, offsets, fades, scaling) each keep their own copies of the object id, duration, curve and mode. The shared tween base cannot see or set this state, and the fade command fails outright when the object id is unknown. I want one shared set of tween state that callers can set, a missing object answered with -1100, and an integer fixed-point ease-in-out curve.

Right now `Tween` exposes `current` through a getter, but nothing outside can set `end`, `elapsed`, `start`, `current` or `target`. The subclasses fill their own fields instead: `mode`, `objectId`, `duration`, `easingType`, `visual`, `extraX`/`extraY`. They then branch on `getMode()`. I am moving them onto the base fields and switching their branches to `getCurrent()`. So the base needs plain public setters for those fields and a getter for `elapsed`, so that code outside the subclasses can prepare a tween. The parameter names on all of these setters except `setTarget` do not match the fields they assign, which is unclear. Only the assignment matters. In `GraphicsCommand`, a null lookup currently goes straight into `cache()` and fails. It should return `IntStatus(-1100)`, as the move and offset commands already do. The `ud` warnings should log the object id and not the mode.

The existing easing helpers work in doubles or use a longer polynomial. I want an integer version using 0x4000 as 1.0, with the time fraction capped at 1. It is piecewise cubic and meets at half time, where both halves give s/2. The products stay in `long`. A zero duration would divide by zero, and negative time is not clamped, so callers must pass a positive duration. Tests should check that the result is b at time 0, e at and beyond duration, the midpoint at mid-time, and that the values rise monotonically.